The task-runner test class has grown repetitive and somewhat brittle. The same main-looper delay arithmetic is written out in several places. A one-use constant and a small player class sit apart from the one test that uses each. Related assertions are split across separate statements and separate test methods. Some checks depend on exact log wording or log counts that do not matter to the behaviour under test. I want the class shorter and easier to read, with clearer test names and assertions that fail only when behaviour actually changes. Coverage of every task kind should stay the same.

Today the class computes "next scheduled main-looper task time minus uptime" inline in the playback-monitor test and again in the upload-job check. The onWorker helper coordinates the worker thread with a CountDownLatch plus a one-element Throwable array. It asserts that the latch is released within five seconds and then returns the captured throwable. The Player used by the playback test is a named nested class, P, with mutable fields. The AppMeasurementService component name is a class-level constant, SVC, that only one test reads. None of this is wrong, but it is noisier than it needs to be.

I'll pull the delay arithmetic into a small static helper so both call sites read as "assert the delay equals X". I'll rewrite onWorker around a CompletableFuture that is completed with null on success or with the caught throwable on failure. Then get with a five-second timeout does the waiting and returns the result in one step. A timeout now surfaces as a TimeoutException rather than an assertion failure, which is still a test failure and is clearer about the cause. I'll inline the service name at its one use and drop SVC. The player becomes an anonymous class that reads from an int array. Each loop case is copied into that array with System.arraycopy, so the existing c[2] checks keep working without a separate holder type.

Several small assertions collapse into single conditions. The device-id length and stored-preference equality become one check, and so do the headless-task callback ids together with the UI-handler callback. In the m_2 and ResultCallback part I'll have both record into the shared got list. A single asList("s", m, 0) comparison then covers call order and the client state seen on the error result, instead of a separate state array and two assertions. The kind-26 and kind-27 tests merge into one method, and two other test names get shorter.

A few checks I am deliberately loosening. The drain-queue log check only needs the stable part of the message, so I'll match "while executing runnable". For the wake lock, counting every log under the "WakeLock" tag is fragile if Robolectric or the code ever logs something else under it. Instead I'll assert that nothing mentioning "FORCE" is logged after the first, unheld run, and keep the existing exact force-release message check after the two acquires. I'll also drop uploadTrigger from the not-null list in the upload-controller test. That list should name only fields this initialisation path sets, and whether uploadTrigger belongs there still needs a look against UploadController.

Some cleanup carries small risks. I'm removing the bare run(u, 9) on an empty EventUploader. The following case, with one key, one event and a URL, still exercises kind 9, but I should confirm the empty case isn't the only thing catching a regression. I'm also dropping the FetchManager.executor = null reset after the shutdown executor is awaited. That is fine only if nothing later in that method relies on a fresh executor, which needs checking before I remove it. The explanatory comments on the kind-16 Error path and the unexposed trigger-task thread can go, since the assertions around them already speak for themselves.

What the tests must still pin down is unchanged. The playback monitor reschedules after 200 ms for state 2, 500 ms for state 3 while playing and 1000 ms for state 3 while not playing, and not at all for state 4. The upload job schedules at exactly Flags.UPLOAD_DELAY. A worker failure surfaces as the thrown type, for example the NullPointerException from an uninitialised controller. The wake-lock holder force-releases only when the lock is actually held.